The main screen's activity carries compiler and lint warnings that make real problems harder to spot. Every view lookup casts its result even though the lookup already returns the right type. The WebView key listener compares a key event's action against a touch-event constant and declares a local WebView it never uses. The logout dialog listeners spell out the full package name of a type that is already imported. The cleanup should clear these warnings without changing anything the user sees: the drawer, the back-key handling, the page loading and the logout prompt should all behave exactly as they do today.

In `onCreate`, `onBackPressed` and the navigation item handler, the activity fetches the toolbar, the drawer, the navigation view, the progress bar and the WebView through `findViewById`, casting each result to its concrete type. The WebView's key listener checks `event.getAction() == MotionEvent.ACTION_DOWN`, then casts `v` into a local `webView` that nothing reads before it switches on `keyCode` and handles `KEYCODE_BACK`. The positive and negative buttons of the logout `AlertDialog` build `new android.content.DialogInterface.OnClickListener()`, while their `onClick` signatures already use the short name `DialogInterface`.

None of this is broken, but it is noisy. `findViewById` is generic on current SDKs, so the casts are redundant, and the IDE flags each one. The `MotionEvent` comparison is the real oddity. It is a key listener, so the constant that fits is `KeyEvent.ACTION_DOWN`. The two constants have the same value, so the check gives the same result, but the code reads as if it handled touches. Once that comparison is gone, the `MotionEvent` import is unused and can go too. The `webView` local is dead code.

I am keeping this as a cleanup, not a change in behaviour. Two things in the file look questionable but stay untouched here. The back key closes the activity on key down instead of stepping back through the page history, and the login string is split on "==" without any guard. Changing either would alter what users see and belongs in its own piece of work. I am also leaving the existing comments that describe that behaviour in place. Each cast can be dropped because every call site assigns straight into a typed variable or field, so type inference has a target. Where a lookup result fed a method call directly, I would keep the cast. Dropping the casts does rely on the compile SDK being new enough to have the generic signature. The other activities are being tidied the same way, so that is probably already the case, but the build configuration still needs a quick check.

For consistency, the same kind of cleanup goes through the sibling classes. The registration activity loses its redundant casts and its own unused `webView` local. The sign-in activity loses its casts and its unused `y` and `sb` fields in the async tasks. The file helper loses a duplicated `fOut.close()`. In this file, the only other import question is `DialogInterface`, which must stay because it is still used by the short name.

This is a behaviour-preserving refactor, so a test mostly needs to confirm that nothing moved. Opening the activity should still show the toolbar, drawer and WebView. Pressing back with the drawer open should close the drawer. Pressing back while the WebView has focus should still finish the activity on key down, and the key-up event should not be consumed. The logout dialog should still offer Yes and No with the same handlers. A lint run afterwards should show the redundant-cast, unused-variable and unused-import warnings gone from this class.